The trading calculator panel still looks up stocks, portfolio rows and accounts through older row-access calls on the trading tables. The rest of the order-entry code is moving to a single set of lookup and row-listing calls. The panel should use that same set so that it builds and behaves like the other screens. Typing a stock code, refreshing the portfolio and choosing an account must keep filling in the same names, rows and fees as they do now.

The panel does three lookups today. It finds the stock by the code typed into stockBox with getDataByKey on the STOCK_KEY window; the comment says the name comes from the typed code and not from the selected row. It reads the whole PORTFOLIO_KEY table from the store manager with getDataVector after calling refreshPortfolio, and casts each entry to Portfolio. It finds the account with getDataByField on the ACCOUNT_KEY table, passing the account text and column index 0. The order-entry forms are being moved to findRow for key and column lookups and getDataVector for full listings. This panel probably has to follow, or it will no longer match the table API those forms expect.

I am only renaming the calls. I keep the same receivers (getWindow, getStoreManager().getTable, getTable), the same key arrays and the same column index, so the results should not change. The null check on the stock stays. So does the empty-string guard that skips the account lookup and keeps the previous fee. I still need to confirm that findRow with a key array alone matches on the same key that getDataByKey used, and that getRows returns a List of Portfolio. Tests should check three things: a typed code fills in the stock name, an unknown code leaves it unset, and empty account text keeps the old fee.